In the chat screen action tests, two tests, one for a voice-call recording row and one for a PDF attachment row, each repeat the same steps to reach the newest message row. Each waits for the adapter to hold a given message at the top, lays the list out at phone size and picks the first row. Because the copies are identical, a change to the phone size or to the wait has to be made twice, and further message-type tests would add more copies. The tests should reach that row the same way without this duplication, and their behaviour should stay the same.

Right now the voice-call test and the PDF test each fetch `rvQuestions` from `screen.binding.chatDetail`. Each one waits until `conversationAdapter` has items and the item at position 0 has the expected `messageId`, which is "voice-1" in one test and "pdf-1" in the other. Then each measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out over that rectangle and takes the `itemView` of the view holder at adapter position 0. The two blocks match in every token except the message id. The tests themselves only care about the row. After getting it, they check its texts, click the attachment and look at permissions or media playback.

I'll move that sequence into one private static helper in the test class, next to `openChat`. It takes the screen and the message id and returns the row view. The only thing that varies between the tests is the id, so a single string parameter covers both. I'll keep the helper a plain sequence of steps, with no layout-size parameter, because both callers use the same phone dimensions and adding choices nobody needs would just be noise. I considered folding it into `openChat` itself. I'm not doing that, because `openChat` is also useful when no message is expected. Besides, the PDF test writes its message to the database before opening the chat, so it makes sense for the wait to stay a separate step the caller asks for.

The helper must behave exactly like the inline code. The wait condition has to check `getItemCount() > 0` before it calls `getItem(0)`, so an empty adapter never throws while polling. Measure and layout still have to run before `findViewHolderForAdapterPosition(0)`, or that call returns null. I'll write the equality as `messageId.equals(...)` on the argument so that a null `messageId` on an item can't break the wait. Any later test for another message type can call the helper the same way.

No production code changes. The existing assertions stay as they are: the voice row's texts start with "Audio call\nPlay\n", the PDF row's texts start with "rx.pdf\n", and no permission has been requested before the click. Those assertions are the check that the helper returns the same row the inline code did. If either test fails after the refactor, the helper has changed behaviour.